The company review screen has three related faults. Ads inserted into the review list are not counted toward the ad limit, so paging through reviews can keep adding list ads past the intended maximum. When the initial review load fails, the loading shimmer never stops, leaving the screen stuck in its placeholder state. The next-page and rating-summary requests also outlive the view model because they are not tracked for disposal. I want every inserted ad to count toward the limit, the shimmer to stop on load failure, and those requests cancelled when the view model is cleared.

Today `insertAds` increments `curAdCount` only when `isTop` is true. The comment there admits the problem: `fetchNextCompanyReviews` compares this counter with the maximum, but list ads never move it. So the cap only reflects the top ad, and paginated pages keep getting ads. The fix is to increment unconditionally. I am not adding a separate counter for list ads because the existing comparison in `fetchNextCompanyReviews` already expects one shared count. An empty list still gets no ad inserted, yet the view is still requested and the ad is still counted. That was already true for top ads and now applies to every ad. I keep that behaviour and only reword the comment.

For the load path, the observer overrides `onError` with an empty body, and the comment says this means `ShimmerStopEvent` goes out only after success. Removing the override lets the base observer's own error handling run. According to the comment I am writing, that handling sends `ShimmerStopEvent`. I still need to look at that base class to confirm it does this and does nothing unwanted on this screen, such as showing an error UI that conflicts with the existing UI. I prefer this over posting the event by hand inside an empty override, because it keeps error handling in one place.

`getNextCompanyContents` and `getRatingSummary` are started with `subscribe(...)`, which returns nothing, and the observer is not kept. If the view model is cleared mid-request, the callbacks still fire, invoking `onProgressListener` or `setReviewSummary` on a dead screen. I wrap both in `disposable.add(...)` and switch to `subscribeWith`, which returns the observer as a `Disposable`. This probably matches how other requests in the file are tracked, and it assumes `disposable` is cleared in `onCleared`, which I should check. The observer bodies stay as they are, including the empty `onError` on the rating summary.

Tests should pin down three things. After top and list ads are inserted, `curAdCount` reflects both, and `fetchNextCompanyReviews` stops adding ads at the maximum. A failing load emits `ShimmerStopEvent`. Clearing the view model before a next-page or rating-summary response arrives means neither `onProgressListener` nor `setReviewSummary` is invoked.